The login web view's JavaScript bridge does not wire the page callbacks to the right places. The binder assigns generically named handlers (close, tracking, dismiss, email, message) whose names do not match the page callbacks they log as: googleLogin, googleLoginWithCallback, appFacebookLogin, facebookLoginWithCallback, onVerificaComSessionResult and trackNative. It also logs every call at assert level. Each page callback should reach its intended handler, and routine calls should log at debug level. A null payload on the two "with callback" calls should be ignored rather than forwarded, so Google and Facebook login keep working from the web page.

Right now `bind` on `LoginWebViewJavascriptInterface` assigns lambdas to `closeHandler`, `trackingHandler`, `dismissHandler`, `emailHandler`, `googleLoginHandler` and `messageHandler`. The log messages inside them say which JS method each one is meant to serve, but the property names do not match. `googleLoginHandler` actually carries the session-verification logic, and `emailHandler` forwards Facebook errors. This mismatch is the core problem. I need to point each lambda at the interface property named after the JS callback it serves: Google login, Google login with callback, app Facebook login, Facebook login with callback, verifica session result, and track native. I also need to confirm that those are the properties the interface really invokes from its `@JavascriptInterface` methods.

The payload of the two "with callback" calls is probably nullable on the interface side, while `verificationHandler` and `loginErrorHandler` want a non-null string. I could force-unwrap, but a page that calls these without an argument would then crash the app. Instead I'll wrap the calls in `let`, so a null payload is simply dropped. For the same reason I'm keeping the existing null guard on trackNative. All log calls move from `.a` to `.d`, because these are routine events and not assertions.

The rest of the behaviour stays as it is. The session callback still acts only on the exact string "true", and only while `provider.userHasLoggedInformed` is false. `postSignupHandler` keeps its name and still has no null check, so invalid Base64 will still throw from `Base64.decode`. I'm not widening the scope to fix that here.

On the caller side, `LoginWebView` should call the binder through `with(LoginJsBridge.LoginBridgeBinder) { javascriptProxyLoginWebView.bind(this@LoginWebView) }` instead of `setUpBindings`. This way the new wiring is the code that actually runs. A test should invoke each interface property and check that the matching provider or handler fires. It should cover the cases where null payloads are ignored and where "true" triggers only once. It should also check that a non-null trackNative payload arrives decoded.